The class that draws one text per kind, and several of its sibling composable-body classes, are typed against interfaces and classes whose names are unclear: the class implements a three-argument interface whose entry method is just "c", and its modifier, remembered-state and callback locals use equally opaque types. This makes the rendering code hard to read and awkward to pass to code that expects a normal composable lambda. The wanted outcome is that the class is an ordinary Kotlin three-argument function and its locals use Compose's own modifier, mutable-state and one-argument function types. Every kind must still draw exactly what it draws today.

Right now ScreenContent4 implements Vl0, and its single entry point is c(scope, composer, changed). That method switches on the final kind field and builds one piece of UI per kind. Inside the branches, every modifier chain is held in a local typed O91. The load-failure flag comes from remember and is cast to Cs1, and the error callback passed to nr3.b is cast to Ql0. None of these names says what the value is. A reader has to infer that O91 is a Compose Modifier, Cs1 a MutableState, Ql0 a one-argument function and Vl0 a three-argument function from how they are used.

I want the class to be what it already behaves like. It should implement Function3, and its method should be invoke, because that is the abstract method Function3 declares. The @Override annotation stays, so the compiler confirms the signature actually matches. The body does not change at all, and the switch on kind and every branch stay exactly as they are. Only the declared types of locals move: the O91 locals become Modifier, failedState becomes MutableState, and the onError cast becomes Function1. Because the class is used raw, invoke keeps taking and returning Object. The unboxing of changed stays where it is.

I could wrap the instance in an adapter that exposes invoke and forwards to c. That would keep both names alive and leave every local just as opaque, so I prefer to retype in place. The sibling classes ComposeBlock3, ScoreboardLambda and ComposableBlock are moving in the same direction: they also switch to Function3, Modifier, MutableState, Function1 and Function0. Doing this class the same way keeps the whole group consistent.

The retyping only compiles if the helpers really hand back those types. I need to confirm the following. rowScope.a, xe2.C, xe2.j, QH.K0, QH.N0, IC2.f, IC2.h and uL0.q must return something assignable to Modifier. L91.b, which is passed as a modifier to xe2.C in one branch, must itself be a Modifier. The value oF2.l produces must be a MutableState, or the cast of rememberedValue fails when that branch first runs. Navigator2, built with failedState, must implement Function1, or the cast before nr3.b throws a ClassCastException. nr3.b has to accept a Function1 in that position. The new UN0(1.0F, true) weight object is handed straight to QH.N0 and needs to be a Modifier too.

Beyond this file, anything that calls c on a ScreenContent4 instance has to call invoke instead. That probably includes the spots that create instances with kinds 25 to 28 for AppTheme.Themed. Anything that relied on the Vl0 type for these objects also needs to accept Function3. I will search the project for both the method name and the interface so no caller is left behind. The remaining files being converted the same way have to land together, or the project will not build.

A test should construct instances across the kinds and invoke them through the Function3 interface. It should check that each kind still takes its own branch and draws the same content as before. The image kind needs a specific check: the image shows while the remembered flag is false, and after the error callback fires, the flag flips and only the empty group is emitted. Compiling the whole project is itself a useful check here, because any helper whose return type is not really a Modifier will show up as a type error.